When a user consumes a goods item from My Storage, the app logs the full HTTP request and response bodies, and it does this in release builds too. Body logging should happen only in debuggable builds, so production logs stop exposing user IDs and payloads.

Right now the consume request in MyStorageGoodsView builds an HttpLoggingInterceptor whose level is always Level.BODY. It then adds that interceptor to the OkHttpClient after RequestInterceptor. Because of that, every release build writes the whole request and response to logcat, including the userId from Storage and the item identifiers. I want BODY-level logging kept for development and turned off everywhere else. I'll pick the level from the running app's ApplicationInfo.FLAG_DEBUGGABLE bit on context.applicationInfo, using Level.NONE when the bit isn't set.

I'm checking the runtime flag instead of BuildConfig.DEBUG because it keeps this view self-contained and doesn't tie it to a particular BuildConfig class. It also follows the manifest's debuggable state, which can differ per build variant. The interceptor stays in the chain either way, and NONE just makes it a no-op, so the builder code and the timeouts don't change.

The nearby comment mentions doGoodsList, which probably builds a similar client. I need to check whether it also logs at BODY and needs the same guard. A test would check that a non-debuggable context gives Level.NONE and a debuggable one gives Level.BODY.